The main screen's activity no longer builds against the current app modules. Its imports and calls still point at old package names, singleton access, property getters and bottom-navigation callback names that the account, resources, router, repo, push, playback and controller code no longer offer. It also re-posts the sticky feed-inserted, task-updated and login events from their own handlers instead of consuming them. I want the main screen to build and run as it is meant to: tabs, mini player, app-link tab selection, one-time event handling. That way it can be covered by a Robolectric test that plays a feed.

Right now the activity imports things like account.AppCleaner, dimension.dpToPx, event.EventBusHelper, ext.load, log.Logger, playback.playItem, router.startContextIntent and shape.onClick. It calls PushWrapper.startApp(), MusicRepo.findMusic, UserRepo.observeUser, UMWrapper.prefetchLoginPage and DetailsAction.buildIntent(mediaId) as if they were Kotlin objects. The modules it depends on now expose most of these under app.* packages, and some are reached through instance or INSTANCE. PodcastController hands out its live data through getEventsLiveData() and getMediaItemLiveData(). TtsController exposes playerStateData and playPositionState as properties. Feeds give imageUrlOrEmpty as a property. I will point each import at where the symbol now lives. Where the activity's code should keep its local name, I will use import aliases: colorOf, EventBusHelper, FeedInsertEvent, playItem and onClick. That keeps the body readable and the edit narrow. The binding is aliased from app.binding.MiniPlayerBinding to ActivityMainBinding. That name pairing is unclear, and I want to confirm that it really carries viewPager, bottomNavigationLayout, followFingerGroup and compactPoster.

The bottom navigation now calls selectPosition in place of selectTab. Its Callback has onItemSelected, onTapIntercepted returning Boolean, onItemReselected and onItemDoubleTapped. I will keep each body attached to the slot it is moved into. The one that clears a Refreshable fragment goes into onItemReselected, and the one that refreshes with false goes into onItemDoubleTapped. The clearing body still carries a comment about leaving a tab, which does not fit a reselect hook. That mapping needs a look against how BottomNavigationLayout fires these callbacks. Refreshable.refresh apparently no longer takes the named resetState argument or has a default, so calls pass true, membershipChanged or false positionally. onNewIntent takes a non-null Intent, matching the current AppCompatActivity signature. DetailsAction's buildIntent now needs two extra arguments, so I pass true and an empty string. What those mean in DetailsAction also deserves a check.

There are two behavioural fixes. The three @Subscribe handlers for FeedInsertEvent, TaskUpdatedEvent and LoginEvent call EventBusHelper.post(event) from inside the handler. For sticky subscriptions that pushes the same event straight back out instead of consuming it, so it could be delivered again or loop. Calling removeStickyEvent(event) is what the handlers clearly intend: handle once, then drop the sticky copy. The second fix is the membership seed. It reads AppCleaner.getUser()?.isEffectiveMember(), while the observer computes user?.parseInviteInfo()?.isEffectiveMember(). Seeding through parseInviteInfo() as well makes the first comparison like-for-like, so the home tab resets only when membership really differs from the cached user.

Some edge cases stay as they are. An empty media id still means nothing is loaded. The poster tap and the startup restore both guard on that. The restore still returns early when MusicRepo.instance.findMusic yields nothing. An unknown tab_name still falls back to TAB_HOME. setIntent(intent) still runs before selectInitialTab reads tab_name.

Other files move with this. The tourist screen gets the same kind of import and accessor updates. The old tab-switching test in ShellStartTest never played anything, so it could not show the mini player. I will replace it with a dedicated main-screen test.

That test should sign in and save a podcast feed through MusicRepo.instance. It should start playback and wait until PodcastController reports playing, then open the main screen with tab_name "file". It should then check several things. The file tab is current and the mini player is visible. The play button pauses playback. Selecting TAB_MINE hides the mini player, and selecting TAB_HOME shows it again. An app link with tab_name=recommend moves the running screen to that tab. Covering a shared file import and a sticky feed insertion that lands on the home tab would also guard the removeStickyEvent fix.